The page view's command for opening the options screen is called "back", but it does not go back. FIRE or a soft key opens options. The misleading name makes the page-to-options handling in the midlet hard to read and easy to mistake for navigation, so the name should describe what the command actually does.

In PageCanvas, the static backCommand is an unlabeled SCREEN command. The key handler fires it when the game action is FIRE or when the key name contains "soft", and the comment there already says this opens the options screen. In ReaderMidlet, the branch matching PageCanvas.backCommand saves the reading position and then leaves the page, which is probably the hop to options. The name "back" suggests returning to a previous screen, and that misleads anyone reading the dispatch code. I'll rename the field to optionsCommand rather than add a separate command, because nothing calls it for any other purpose.

The rename has to land in both places together: the commandAction call in PageCanvas and the comparison in ReaderMidlet. Other references may exist elsewhere, so I'll search the project for backCommand. The label, type and priority stay the same, so behavior is unchanged. A test should check that FIRE and a soft key still reach the options branch and that the reading position is saved.